The Compose lambda holders and helpers in this package still declare modifiers as the local `Modifier2` type. Callers working with the real Compose API pass and expect `androidx.compose.ui.Modifier`. These classes should accept and store the standard Compose `Modifier` so they interoperate cleanly.

`ScreenContentLambda5` captures the arguments of a composable call to `Closeables.renderContent` and replays them on each invoke. It stores its modifier as `Modifier2`. The rest of its signature already uses Kotlin function interfaces like `Function0` and `Function2`, but the file never imports them. Elsewhere in the package the same move is under way: `LayoutContentLambda` and the modifier chains in `ChartRangeOverlay` and `ListItemContent` now use `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the base. A holder that still expects `Modifier2` would no longer line up with those callers, so the field and constructor parameter both need to become `Modifier`.

I'll import `androidx.compose.ui.Modifier` along with `kotlin.jvm.functions.Function0` and `Function2`, and leave everything else alone. That means the other captured fields, the `super(2)` arity and the assignment order stay as they are. Whoever constructs `ScreenContentLambda5` probably needs a look to make sure it now passes a Compose `Modifier`. A compile-level check is the main thing to pin down. Beyond that, a test could confirm that the modifier passed in reaches `renderContent` unchanged on replay.